Shared helpers are spread across several packages, with more than one toast holder and more than one global-storage object, and calls go through helpers whose names say nothing about what they do. The login-response handler and its neighbours should all use one toast holder, one storage object and the application instance under a clear name. Behaviour must stay the same: same messages, saved keys and navigation.

On a login response, the collector gets the application context and shows the server message in a single reused toast. It creates the toast if none exists, otherwise it only replaces the text. It then saves the token under "tk", sets "isTemp" to false, drops "trajectoryId" from the key-value store, starts HomeActivity and logs the message. Today it imports app.ToastHolder and util.AppGlobals. Sibling files import common.ToastHolder, util.ToastHolder, storage.AppGlobals or data.AppGlobals. If these really are separate objects, the "one shared toast" comment is only true per holder. Two screens could then stack toasts, and a value written through one AppGlobals might not be read back through another. So I point every caller at one consolidated ToastHolder and one AppGlobals. I don't add yet another wrapper. The toast is created with Toast.makeText, and a duration of 0 is the short length. The key removal uses removeValueForKey on mv, and the application is reached through MyApplication.instance. The unclear e_2.b and mv.o calls go away.

I need to check that MyApplication exposes instance and that no callers still use context. The comments that mention MyApplication.context go stale and need rewording. The tb.d log helper stays as it is for now. The !! on the token still throws after saveId has run, and I leave that alone here. A test should check four things after a successful response: "tk" holds the token, "isTemp" is false, "trajectoryId" is gone, and a second message replaces the text on the existing toast.